The search list fragments and their siblings no longer line up with the base fragment and the list models they depend on. The shared context accessor and several model members (the goods list, the sort binding, the scroll-to-top signal, and the JD category list and its size) have been renamed or reshaped. These fragments still use the old names, so the module does not build. The fragments should use the current names and keep behaving exactly as before.

BaseSearchListFragment builds one of three goods adapters from model.dataList and gets its list creator from j.b.a(appContext). It binds the sort layout through model.sortLayoutBinder.bind with a RefreshOnChangeCallback, so picking a sort option refreshes the list. It also observes model.scrollTopEvent with a ScrollTopObserver that shares one debouncer. The base fragment now exposes applicationContext instead of appContext. The models now have goodsList in place of dataList, a sort object with bindSortLayout in place of sortLayoutBinder, and resultLiveData as the stream the scroll-to-top observer should watch. I am keeping the wiring as it is and only pointing each call at the new member. Adding aliases for the old names would leave two names for one thing.

The context rename reaches well past this file. CategoryListFragment, TagListFragment, CommissionMessageFragment, CommunityBaseFragment, SelfContainerItemFragment, PDDTagListContainerFragment and HomeContainerItemFragment all need appContext swapped out. JDTagListContainerFragment also moves from hostContext to applicationContext, and from categories2 and categoriesSize2 to categories and categoriesSize. I still need to check that ScrollTopObserver's value type matches resultLiveData. I also need to check that resultLiveData fires when a scroll to top is wanted, and probably not on every result. A test should pin down three things: the adapter shows the same list the model fills, choosing a sort triggers a refresh, and a new result scrolls the list to the top only once within the debounce window.